When the chart is drawn for the first time, its primary plot is initialized but gets no price series. The chart comes up empty instead of showing its bars. The first layout should also give the primary pane the chart's bar data, rendered as bars, so the chart shows prices as soon as it appears.

Today getJFreeChart lazily builds the JFreeChart on its first call, and only when a primary plot exists. It calls initialize on the primary plot with panelControl and this, then wraps the plot's group in a new JFreeChart. Nothing attaches a dataset or renderer to the primary pane, so the plot group has no series and the chart draws blank. The fix belongs in the same first-use block. After initialize, I call addPrimaryPlot with the bridge dataset from the chart's data and a bar renderer made by RendererFactory.createBarRenderer. The renderer takes a ChartDataset built from the tooltip, the bar interval and the live flag, plus the colour settings and a ChartContext for the theme.

dataManager is not typed as ChartData here, so I cast it. I should check that every dataManager really is a ChartData; otherwise the first draw throws a cast exception. This block runs only while jfreeChart is null, so the primary series is added once and is not added again on later calls. A test should check that after the first getJFreeChart the primary pane holds the bridge dataset with a bar renderer. A second call should return the same chart without adding another series.